Several callback overrides in the routing options fragment and related screens still carry placeholder parameter names such as arg0, arg1, o and obj. Readers can't tell what each argument is. The parameters should have descriptive names that match the framework's meaning, with behaviour left unchanged.

In RoutingOptionsFragment, onItemClick takes (arg0, arg1, position, id) and onCreateLoader takes (arg0, arg1). These names say nothing. The first is the AdapterView parent and the second is the clicked View. In the loader callback they are the loader id and the args Bundle. Since the names are purely cosmetic, I only rename them to parent, view, id and args, which match the Android documentation's naming. I don't touch the bodies. From the click handler's lines I can see it reads only position and adapter, and the loader's bodies, as far as they run, use none of the renamed parameters. Still, I need to check that nothing else in those methods refers to arg0 or arg1. The loader's inner class is where a reused name like id could shadow something.

Other screens get the same treatment. AmenitiesDialog's createAdapter names its parameter data instead of o, and AirportGuideListFragment's onPostExecute names it result instead of obj, with their casts updated. No test beyond compiling is needed. Existing behaviour for toggling a row's selected state should stay the same.